The tabbed list screen is written against helper types and members whose names say nothing: a refresh interface called `a1.j_2`, a floating-button listener built from an opaque class, and short calls such as `N`, `a0`, `j()`, `T0` and `t.x()`. It also writes straight into the view pager's internal listener list. This makes the class hard to read and easy to break, and it no longer fits the base activity and list-fragment classes, which now use the standard AndroidX types. The screen should be written against the public AndroidX APIs and behave as it does today.

Right now the tabbed activity implements `a1.j_2`, whose purpose is unclear, and sets itself on each fragment's `refreshListener` and on the swipe layout via `setOnRefreshListener(this)`. The list fragment base now types `refreshListener` as `SwipeRefreshLayout.OnRefreshListener`, and the base activity now extends `AppCompatActivity` with an `ActionBar` field. So this class has to implement `SwipeRefreshLayout.OnRefreshListener` and supply `onRefresh()`. The obvious body is `refresh(true)`, a forced refresh from a user's pull. I still need to check that `refresh` treats `true` as the user-triggered case.

The other calls map to their public counterparts. The fragment manager comes from `getSupportFragmentManager()`, arguments go through `setArguments`, menu dispatch goes to `onOptionsItemSelected`, and the adapter rebuild gets its context from `getContext()`. The action bar call becomes `setDisplayOptions(0, 1)`, which clears the option bit under mask 1 as before. Its local variable is typed `ActionBar`, matching the base class field. The header text reads the tracker's time through `getLastUpdate()` instead of `lastUpdated()`, and I need to confirm the tracker class really has that name. `AppUtil` now comes from `app.util`, since that is where the base activity imports it from too.

The pager change matters most. The current code lazily creates `pager.S` and appends the forwarder to it, which reaches into the `ViewPager` internals. `addOnPageChangeListener` does the same thing through the public API, including creating the list when it is missing. I prefer it to keeping field access with a readable name, because the field is internal to the library and could change.

The floating button currently gets an opaque listener constructed with the argument `3` and the activity. What it does is unclear. I intend the button to fetch the current fragment and call its `onContentReady()`, guarded against a null fragment. Before settling on this, I need to confirm that this matches what the old listener did, and that `onContentReady` is the right hook in the fragment base.

Edge cases. `getCurrentFragment()` can return null before the pager has a page, so both the button and menu paths keep their null checks. `getContext()` returns null for a fragment that is not attached, and `initAdapter` needs to tolerate that for tabs that have not been created yet. The action bar may be absent, and the existing null check stays. The dirty-flag logic around `initAdapter` stays as it is.

A test should check these points:
- `onRefresh()` leads to a forced refresh.
- Each fragment's swipe layout calls back into the activity.
- The page-change forwarder receives page selections after setup.
- Tapping the button with no current fragment does not crash, and with one it reaches `onContentReady`.
- A menu item the fragment handles returns true without falling through.
- The "last updated" header still formats the elapsed time correctly at the boundary noted in the comment, with under 60000 ms reading as less than a minute.